ConversationsPersistence and the other domain repository and persistence interfaces type their reactive streams with unclear names like nd.o_2, nd.Completable and nd.b_2. Readers can't tell these are RxJava types. The interfaces should declare standard io.reactivex types, so callers and implementers know what they receive.

ConversationsPersistence imports nd.Completable and nd.o_2. Its update(event) returns that Completable, and get() returns o_2<ConversationEvent>. From how the implementations use these names (hide() on a subject, an action-wrapping completable), o_2 is probably Observable, b_2 is Completable and x_2 is Single. Sibling interfaces such as FeedController, PhotosChangedPersistence and TripDetailsPersistence carry the same names. The semantics are fine. The names are the problem, since nothing in a signature says what contract it carries. I will switch the imports to io.reactivex.Completable and io.reactivex.Observable and retype get() as Observable<ConversationEvent>. The isContactScreenVisible property stays as it is.

This has to move together across the interfaces and their implementations. Every override signature must match, or compilation breaks. Implementations of ConversationsPersistence still need a look, along with any callers that name o_2 explicitly. Behaviour should be unchanged. A test should pin down that update emits the event through get() once the Completable is subscribed.